The last-ten-transactions test currently stops as soon as the EMI form (CREDIT_CARD_EMI) opens with the selected 5000.00 transaction. Nothing then checks that the form refuses a malformed email, that the EMI policy terms must be accepted, or that the MPIN step completes the conversion. Those later steps are where a customer's money actually moves, so a regression in any of them would go unnoticed. The test should carry the journey through to a confirmed conversion and check that the bank server records an EMI conversion for the right amount.

The test `CardLastTenTransactionsJobTest` lists a card's newest transactions. It opens the EMI sheet from a row's menu and checks that a small amount is refused. For a larger amount it presses `btn_yes` and asserts only that `CreditCardEmiActivity` appears and shows "5000.00". Everything after that is untested: the form submission, email validation, the terms sheet, the PIN entry and the server-side booking. The class doc comment also stops at "opens the EMI form", so I'll extend it to describe the rest of the flow.

I'll grab the current activity as the form. The interest rate is probably filled in asynchronously from the server, so before touching anything I'll wait with `driver.waitUntil` until the `interestRate` input, found through `formInput`, is non-empty. Submitting early could race that load. Next, I'll set `emailAddress` to "sita@", click Submit and wait for "Invalid Email address". That is the only negative case I add, and it checks that the form validates before anything reaches the server. Then I'll put in a proper address and submit again.

The terms appear as an `HtmlTermsAndConditionsBottomSheetDialog`. Finding it by visible text would be fragile, because it renders HTML. Instead I'll look it up in the activity's `supportFragmentManager` by its class name as the tag, which is probably how it gets shown; that still needs a check. Its view is created asynchronously, so I'll wait until it is non-null. Then I'll tick `cv_agree_terms` and press `btn_continue`.

The PIN screen is its own activity. After waiting for "Enter your transaction PIN", I'll keep a reference to it, type 1234 through its digit buttons and submit. Robolectric won't deliver the activity result by itself, so `driver.returnResult(keypad, form)` hands it back to the form. I'm assuming the harness's fake server accepts 1234 as the MPIN; that is worth confirming.

The UI check is waiting for "has been converted to EMI.". That alone could pass even if nothing was booked, so I'll also ask `CardRoutes.emiConversions(server.bank())` for the recorded conversions. Using `single()` makes sure exactly one was made, and I'll assert that its second field is "5000.00". That ties the booking back to the transaction picked from the list. The new imports are CheckBox, AppCompatActivity, DialogFragment, CardRoutes, the dialog class, `formInput` and `assertEquals`.